The player's codec helpers carry parameter and field names that tell nothing, or the wrong thing. In the native helper, getCurrentPosition takes a PlayingSegmentInfo named just "o", and the load-result flag is called IS_LOADED, which reads like a static constant even though it is set per instance. Readers of the native bindings cannot tell what these values mean. Names should state their meaning, with no change in behaviour.

The native helper declares getCurrentPosition(PlayingSegmentInfo o). That "o" says nothing about the argument, which is probably the segment currently playing. The constructor stores the result of NativeLibraryLoader.load in a private non-static boolean named IS_LOADED. Its upper-case name suggests a class-wide constant. The comment in the constructor already says the result is kept per instance and reported by isLibraryLoaded(). I am renaming the parameter to currentSegment and the field to mLibraryLoaded. The m-prefix matches mEventsListener in the same class. Making the field static or final is a real alternative. Static would change the per-instance semantics the comment states. Final would work, but I am leaving the modifiers alone so this stays a pure rename.

The field's only uses I know of are the constructor assignment and isLibraryLoaded(), and both need the new name. A search should still confirm nothing else in the class refers to IS_LOADED. A parameter name in a native declaration probably does not affect JNI binding, because binding goes by method name and signature. MediaCodecHelper gets the same clarity pass on its enqueueBuffer and property-change parameters. Behaviour stays the same, so existing tests only need to confirm that isLibraryLoaded() still reflects the load result and that everything compiles.